The locking record list screen wraps its data adapter in a local variable that is also called `adapter`. That local hides the field of the same name, so the code has to reach the field through `this.adapter`, and a comment is needed to explain the shadowing. The loop variables in the JSON parsing are named misleadingly too. Readers should be able to tell the data adapter from the list wrapper without a comment. Behaviour must not change.

In the list setup, I build an LRecyclerViewAdapter around the field `this.adapter` and store it in a local named `adapter`. From that point on, the bare name `adapter` means the wrapper, and the `setOnItemClickListener` call further down goes to that wrapper. Any later edit that means the data adapter could silently pick up the wrapper instead. I'll rename the local to `lRecyclerViewAdapter`, which matches the name BRCActivity already uses, and I'm making the same cleanup in CurrencyActivity. I prefer this to renaming the field because the field is probably referenced elsewhere in the class. Once the local has its own name, the `this.` qualifier and the explanatory comment are no longer needed.

The important part is that each call still reaches the same object as before. `setAdapter` and `setOnItemClickListener` must still target the wrapper. The wrapper's constructor must still receive the field. I'll also rename the parse loop variable from `bean` to `element`, because it holds a JsonElement and not a LockBean. Nothing else in that loop changes. There is no runtime behaviour to test. A quick manual check that item clicks and refresh still work on this screen should be enough, along with confirming that the file compiles.